In the comment screen, two things misbehave. Replying to a comment bumps the reply count on the newly created reply rather than on the comment being replied to. Tapping a voice clip never plays the clip that was tapped. Both should act on the intended item.

When building a reply, the code creates a new `comment`, calls `addReplyCount()` on that new `comment`, and then sets its target id from `replytc.getId()`. The count that should grow belongs to the comment being answered, `replytc`, so the visible count on the parent probably never changes. I call `addReplyCount()` on `replytc` instead and leave the rest of the reply setup as it is.

`playVoice(String voice)` checks the `speakRUrl` field but never reads its `voice` argument. The field is only set elsewhere, if at all, so playback is either skipped or uses a stale URL. I assign `speakRUrl = voice` at the start of the synchronized method, so the existing http check and later playback use the tapped URL. I also reword the doc comment to describe `voice`. Empty and non-http values still do nothing.

Tests should check two things. After a reply, `replytc`'s reply count goes up by one. The URL played is always the one most recently passed to `playVoice`.